Status-bar setup is reached through a dozen alias names across the screens, such as initWindow/initStyle, setupWindow/applyWindowStyle, fitStatusBar and setTransparent. All of them do the same two steps. The aliases make the code hard to follow and easy to misuse. Every screen should call one consistent pair of names, and the redundant wrappers should be dropped.

In BaseActivity, initSdk calls ActivityUtil.initWindow(this, null) and then ActivityUtil.initStyle(this). The top popup calls ActionBarUtil.setTransparent(this). All of these are one-line forwards: initWindow goes to setTransparentStatusBar, initStyle goes to applyStatusBarStyle, and setTransparent goes to ActivityUtil.setTransparentStatusBar. The class comment on ActivityUtil even admits the two steps live "under several names". Other screens use yet more spellings (setupSystemBars, setStatusBarColor, setFullScreen, fitRootLayout, applyTopBar and others) for the same two or three operations. Because of this, a reader can't tell that they are identical. Comments in some subclasses already describe different behaviour that doesn't exist.

I'd rather call the real methods directly than keep one alias as canonical. The aliases add nothing, and the real names say what happens. In BaseActivity I switch initSdk to setTransparentStatusBar(this, null) plus applyStatusBarStyle(this). The popup gets ActivityUtil.setTransparentStatusBar(this), which leaves the ActionBarUtil import unused, so I drop it. Then I delete the wrappers and update every caller. The build should pin this down: no remaining references. The status bar should look the same on each screen.